In the report jobs test class, the helper that returns the Robolectric application context is named `main()`, which suggests a main activity. Meanwhile `api()` reaches for `RuntimeEnvironment.getApplication()` directly. The helper should have a name that says it returns the application context, and all test code should use it, so readers are not misled.

Right now `ReportJobsTest` has a private static `main()` that returns `org.robolectric.RuntimeEnvironment.getApplication()`. The stop/move adapter test uses it to build `ReportStopMoveAdapter` and the `FrameLayout` parent for `onCreateViewHolder`. The name is misleading: in an Android test, `main()` reads like a main activity or an entry point, not the application context. Separately, `api()` repeats the full `RuntimeEnvironment.getApplication()` call inline, so the same context is fetched two different ways in one file.

I'll rename the helper to `app()` and point both the adapter test and `api()` at it. Behaviour stays the same, because the body is unchanged and the calls return the same application context. I could have kept `main()` and only reused it in `api()`, but that would spread the misleading name further. Since the helper is private, I expect no callers outside this class, though I still need to check for any other `main()` uses in the file so nothing is left dangling. No new assertion is needed: the existing "25 ساعت و 10 دقیقه" check on `txt_report_time` should keep passing unchanged.